The join-class test only covers opening the join screen directly. It does not check the way a real student gets there: a student in no class and with no homework opens the homework tab, is offered a join-class option and taps it. That path should be tested end to end, from the tab through the confirmed join.

Today inviteCodeShowsTheClassAndJoinsItOnceConfirmed signs in as 13800000002 and reaches JoinClassActivity through openJoinClass. It never covers the empty homework tab that should lead a classless student to that screen. I want the test to start where the user starts. That means building MainActivity and waiting until the handle_join_class area is shown. Then it clicks btn_join_class and picks up the started JoinClassActivity through next(main, ...). The account has to be one in no class and with no homework, otherwise the join option would not appear, so I switch to 13800000004 with password 123456. The membership checks then become isMember(10004, 2002) before and after confirming.

The rest of the flow stays as it is. The invite code is still " d4e5f6 ", with surrounding spaces that should be trimmed. The dialog should show 三年级(2)班 and 实验小学, and after confirming the test expects the 加入班级成功 toast, 2002 as the default class and a ClassDetailActivity started. I still need to check that the fake server's fixture really has 10004 with no classes and no homework. I also need to confirm the homework tab actually shows this handle for that state.